Three of the game-wide counters carry names that have nothing to do with what they hold. The one called "armor" is shown on the stats screen as the highest combo, "energy" counts enemies killed, and "skillPoints" counts completed tasks. Anyone reading the kill handling, the task-completion code, the end-of-game rating or the save routine has to work out the real meaning from the stats string. These counters should have names that say what they hold. Nothing should change for players: existing save records must still load, and gameplay, achievements and the stats screen must behave as they do now.

Today `GameCore.energy` goes up in `ItemSprite` each time an enemy's hp drops to zero or below. Achievement progress fires when it reaches exactly 1000 and again at 10000, and the rating counts it when it is at least 200. `GameCore.skillPoints` goes up in each of the three task-completion paths, with a bonus when it equals 100. `GameCore.armor` is only read, in the rating check (`<= 50`) and in the stats string, which labels the three fields 最高连击, 累计杀怪 and 完成任务. So the stored meanings are max combo, total kills and tasks done, and I will rename the fields to match. That rating condition on the combo reads oddly and deserves a separate look, but I am not changing behaviour here.

I could leave the fields alone and add comments or wrapper getters. But the fields are public statics used directly in several files, and the tests reach them by string name through the emulator. Wrappers would leave two names for one value. A plain rename is the honest fix. The main risk is the save layout. `energy` and `skillPoints` are written between `chapterIndex` and `lastSpecialScene`, read back in the same order, and zeroed on reset. I will keep that exact write and read order and swap only the identifiers, so old records still load into the right counters.

The compiler will catch the Java references, but not the reflective ones. `SaveTest` lists field names for its state dump, sets the task counter to 3, and checks a fresh reset for a zero value. `CampTest` presets the counter to 99 before a hermit task. Those strings must be updated, or the tests will fail on lookup. The tests should pin down three things. A save-and-load round trip must preserve kills and tasks. A reset must zero them. Completing a task from 99 must trigger the 100-task achievement exactly once.